When I'm adding a new plan and I cancel the file picker, the attachment label keeps showing the file name that was there before, even though no file will be attached any more. The label should go back to "添加附件" so it matches what will actually be saved.

In onActivityResult, a result other than RESULT_OK with request code 0 clears filePath to an empty string but leaves fileText as it was. A new plan can start with a file name already in the label. The test shows "文件名称：报价单.pdf" taken from the "sp_file" entry in the "sp_plan" preferences. Cancelling the picker then leaves that name on screen while nothing is attached. The fix is to reset the label to "添加附件" in the same cancel branch where filePath is cleared.

I limit the reset to when isEditing is false. An edited plan's label probably reflects an existing attachment, and I haven't checked how editing handles files, so I leave that path alone. The camera cancel (code 1) does not touch the label, and I keep it that way. The test builds AddJhActivity with the preference set and checks that the label first shows the file name. It then calls onActivityResult(0, RESULT_CANCELED, null) and checks that the label reads "添加附件".